The guest account that the basic authentication module creates at startup always gets the password "guest", and an operator has no way to change it. The sysadmin password can already be set through a system property. The guest password should be settable the same way, keeping "guest" as the default.

Right now the setup routine in BasicAuthenticationModule adds SYSADMIN_USER with SYSADMIN_PASSWORD. That value comes from a system property named after the class with a ".sysadminPassword" suffix and falls back to "sysadmin". The guest user, though, is added with a literal "guest" for both name and password. A deployment therefore cannot pick its own guest password without editing code. The simplest consistent fix is to follow the existing sysadmin pattern. I'll add a guest password constant read from a property named after the class with a ".guestPassword" suffix, defaulting to "guest", and pass it to addUser. When the property is unset, behaviour stays exactly as it is today.

I'll keep the constant private, unlike the public SYSADMIN_PASSWORD. Nothing else needs to read it, and exposing it would only invite coupling. The username "guest" stays literal; only the password becomes configurable. Like the sysadmin value, the property is read once at class load, so it has to be set before the class initializes.

A test should check two things. Without the property, guest authenticates with "guest". With the property set before the class loads, guest authenticates with the new value and no longer with "guest".